When the FTP server lists fewer than three of today's GLONASS ephemeris files, picking the files to download crashes with an IndexOutOfBoundsException. Instead, it should return every file that is available, up to three, so downloads keep working early in the day or on sparse servers.

In find3Ephemeris the selection branches on indext. A match at 0 takes entries 0, 1 and 2. A match at the last position takes the last three. Anywhere else it takes the match plus one neighbour on each side. The existing comment admits that get throws when there are not enough entries. With one or two matching GLONASS files, the index-0 branch asks for indices that do not exist. lastFilePath only returns null for an empty or missing listing, so a short listing goes straight into this crash.

The simplest fix is a guard before the index logic: if glonass has fewer than three entries, add every name in list order and skip the neighbour arithmetic. Clamping each branch separately would scatter bounds checks across three cases. Callers may now get a list of one or two names, so lastFilePath's comment should say "at most three". Callers that assume exactly three elements still need a look. A test should mock listFiles to return two of today's GLO files and assert that both names come back in order.